The OTA screen loads its firmware info through an unrelated helper class inside an ML Kit barcode internal package. It should come from the firmware update service the screen already talks to. This keeps the screen from depending on an internal library class that can change without notice.

Right now initView grabs FirmwareUpdateService.instance into a local, but then ignores it. It fills bean from ib_2.a().d(), a class in com.google.android.gms.internal.mlkit_vision_barcode whose purpose is unclear. Relying on that is brittle, and the import exists only for this one call. The firmware service should own this data, so I am getting the service through FirmwareUpdateService.a() and reading bean from instance.getFirmwareInfo(). Then the local instance is actually used and the ML Kit barcode import can go. The u_2 import from mlkit_vision_common stays for now, since other code in the class may still use it.

I still need to check that the service's accessor and getFirmwareInfo exist with those names, and that the service has already loaded the info when initView runs. Otherwise bean may come back null before the title and notes setup. A test should pin down that bean matches the service's current firmware info when the activity opens.